Several pay-bill tests each build their own view of the test back end. Each one signs the customer in, sets how much is spent on the card, and wires up a payment repository over the back end's Retrofit and HTTP client. The payment instruction test, the amount page test and the preview steps test all repeat this boilerplate word for word. The amount and preview tests also each keep their own copy of a small polling "await" helper. I want these tests to share one setup for "a signed-in customer owing this much", and one await helper. That keeps the pay-bill tests consistent and cheaper to change when the repository's wiring moves.

In the instruction test, show(amount, owed) builds a PaymentRepositoryImpl inline. It passes an empty PaymentApi object, PaymentCodeApi and UserProfileApi created from backend.retrofit, and a PaymentDataSource over backend.client. After Koin starts and b3.b0.b_3 is set, it calls runBlocking { backend.signIn() } and writes BigDecimal(owed) into backend.store.find(backend.phone).spent. The amount page test and the preview steps test do the same dance with "2000000". The amount and preview tests also each declare a private await(read, until) that runs runUntil and then checks the condition.

I'll add a SignInBackend extension in the payment2 package, next to PaymentRepositoryImpl. It signs in, sets spent from the owed string, and returns the repository. I'm making it an extension on SignInBackend rather than a member so the auth test helper doesn't have to import payment classes. The package is payment2 because that is where the repository lives. Each test then gets its repository with backend.billOwing(owed). The await helper moves next to runUntil as a top-level function, and the two tests import it instead of keeping local copies. The instruction test's runUntil import stays, since it probably still uses runUntil directly. In the instruction test this drops the BigDecimal, runBlocking, UserProfileApi, PaymentCodeApi, PaymentRepositoryImpl, PaymentApi and PaymentDataSource imports.

Ordering is the part to watch. Before, the instruction test signed in after startKoin and after setting b_3. Now billOwing runs before Koin starts, at the point where the repository was built before. Signing in only talks to the back end and its store, so it probably doesn't depend on Koin. The repository is still passed into the Koin module the same way, and the preview-state setup afterwards is unchanged. In the preview test, payments is a lateinit field that billOwing now assigns, so that file keeps its PaymentRepositoryImpl import. Its doc comment gets reworded to describe the screen's steps in the order the test takes them. I should also check whether any other tests build this repository by hand and would benefit from the same helper.

No behaviour under test should change. The existing tests pin it down. The instruction page must still show the BCA transfer for the given amount against the owed bill. The amount page must still set its range from the 2,000,000 bill. The preview must still load and show the bill, then move on from its buttons. If any of them now sees an empty or zero bill, that would mean the spent amount isn't in place before the screens read it.